The binding classes are out of step with the data-binding base class they extend. They call `mapBindings` and override the rebind and field-change hooks with the wrong names and parameter orders, so the overrides fail to match. These bindings, `CardItemBinding` among them, need to line up with the standard `ViewDataBinding` API so they compile and rebind correctly.

CardItemBinding has three mismatches with `ViewDataBinding`. It calls `mapBindings(view, 2, null, sViewsWithIds)` with no component argument. It overrides `requestRebind` to set `mDirtyFlags` to 1 and then call `scheduleRebind`. It declares `onFieldChange(int, int, Object)`. The real base class probably expects `mapBindings(component, root, count, includes, viewsWithIds)`, has `invalidateAll` as the override that marks everything dirty, uses `requestRebind` to schedule work, and declares `onFieldChange(int, Object, int)`. As written, the `@Override` annotations can't match, and calling `requestRebind` from inside our own `requestRebind` would recurse.

I'll pass `null` as the component, rename the override to `invalidateAll` so it still sets the dirty flag to 1 before calling `requestRebind`, and swap the parameters of `onFieldChange`, which keeps returning false. Renaming the hooks is better than adding adapter shims: the sibling bindings (`DetailRowBinding`, `HomeBannerBinding2`, `OnboardingIntroBinding2`) need the same renames, so the fix stays consistent. A test should inflate the card, call `invalidateAll`, check that `hasPendingBindings` becomes true, then execute the bindings and check that the flag clears.